In the share screen's reading-time section, the locals holding the converted reading totals are named `alltime2` and `todayTime2`. These names don't say that one value is in hours and the other in minutes, so a reader has to work out the units from the division. Please rename them so each name states its unit. Displayed values must not change.

Right now the code reads the total reading time from `mineModel.getReadTimeAll()` and divides it by 3600. It reads today's reading time from `getReadTimeToday()` and divides it by 60. The raw values are probably in seconds, which fits the existing comments. Each result goes through `StringUtil.getShowTxtFromInt` into two text views. The results sit in `alltime2` and `todayTime2`, where the "2" says nothing about the unit. I'm renaming them to `allHours` and `todayMinutes` so the unit is visible where the value is set and where it is used.

This is only a rename. The integer division stays as it is, so 5399 seconds still shows 1 hour and 119 seconds still shows 1 minute, as the comments describe. Each variable is used only in the two `setText` calls right below it, so nothing else in the file needs to change. A check should confirm that `tvAllTime`, `tvAllTime1`, `tvTodayTime` and `tvTodayTime1` show the same text as before, for example at exactly 3600 seconds.